AnalyticsReporterOwnerFactory and the other analytics factories are written against opaque types: gg.c_2, lh.a_2 and wh.i_2.e. Their intent is hard to read and their contracts are hard to check. They should be expressed through the standard Dagger factory, javax.inject.Provider and Kotlin's null-check intrinsic, so readers and tools see what they mean.

Today AnalyticsReporterOwnerFactory implements gg.c_2 and holds its Analytics source as an lh.a_2<Analytics>. On each get() it pulls the value, calls module.getClass() so a null module throws, and null-checks the value through wh.i_2.e with the name "analyticsReporter". It then returns a new StreamTestAnalytics. The names are unclear. Judging by how they are used, they probably act as Dagger's Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. I rewrite them to those standard types in place and do not wrap them in local aliases, because the sibling factories (AnalyticsDeckFactory, AnalyticsReporterFactory, TaskNotificationFactory and others) are getting the identical rename. Consistency matters more than any local abstraction.

Behaviour should stay the same. The order is still: get() on the provider, then the module null check, then the parameter check. A null value still fails, and the message names "analyticsReporter". If this class has a constructor taking lh.a_2, it needs the same type change, and callers that build it need a look. A test should confirm that get() yields a fresh StreamTestAnalytics each call and throws on a null module or a null Analytics.